In the meeting details screen, the two network callbacks both name their argument zModel. One of them receives a parsed meetingpartis object. The other receives a plain String from Recordmeeting, which is either "error" or the new meeting number. Because the same vague name covers two unrelated kinds of value, the code is hard to read: a reader has to look up each callback's type to learn what zModel holds. The arguments should have names that say what each one carries. Behaviour must not change at all.

In the activity, the Meeting callback gets a meetingpartis and uses it to fill meeting_username, meeting_date, meeting_time, meeting_id and meeting_c. It then clears list and refills it from getParticipants(), and calls initdata with the same participants. The Recordmeeting callback gets a String. It checks that string against "error" and otherwise passes it to MeetingMainActivity as the "meetingnum" extra. Both parameters are called zModel. For the second one the name is misleading, because a String holding a meeting number is not a model.

I am renaming the first parameter to meeting, since it is the meeting's details. I am renaming the second to result, since it is the outcome of Recordmeeting, either the failure marker or the new number. I considered meetingNumber for the second, but the value is sometimes "error", so result fits better. The enclosing scope already has a variable called meetingnum, so using meetingnum itself would risk shadowing it. I also checked that meeting does not collide with another name inside that anonymous class, such as a field called meeting. If it did, the rename would quietly change which value is read.

The change is purely local. The renames are parameter names of anonymous inner overrides, so nothing outside these method bodies refers to them. The interface methods Callback(meetingpartis) and Callback(String) keep their signatures. The null guard, the clear-then-addAll order, the "error" comparison and the extras placed on the Intent all stay exactly as they are. In the http interface class I am also fixing the misspelled callbace parameter to callback in Meetings and Ongoing, for the same readability reason. That rename touches only the method bodies, not any caller.

No new tests are strictly needed, because behaviour is unchanged. It is still worth confirming that the project compiles and that an existing check still passes: a null meetingpartis leaves the screen empty, and a non-"error" result ends up as the "meetingnum" extra.